Several UI classes, such as SessionListItem, LazyColumnContent, StartStopAction, ReasonChipAction and others, store their Compose state as an unclearly named type, Z_2, in fields and constructor parameters. That tells a reader nothing about what the object is. They should use the ordinary Compose state interfaces, so the code is readable and these classes work with any standard mutable state holder. Behaviour must stay the same.

Right now SessionListItem keeps its state in a field of type V.Z_2. That field is set in the constructor and read in the click-row branch. There, getValue() is cast to SessionHistoryState, and the negation of its enabled flag goes to X0_2.f. Every use of the field is a getValue() call, and the same holds in LazyColumnContent and ScreenBackgroundContent, though ReasonChipAction also writes its tag into the description. So the type is really only acting as a state holder. I'll change the field and constructor parameter to androidx.compose.runtime.MutableState and drop the V.Z_2 import. The cast of getValue() and the !enabled argument stay exactly as they are.

This can't be done in one file alone. Every caller that builds a SessionListItem, and every sibling holder, has to move in the same step so the argument types still match. ScreenBackgroundContent also has a spot that read the field as V0_2. It now becomes the read-only State, and the casts of extra and aux become MutableState. Callers further up that still pass the old type probably need a look too. Behaviour should not change, so a test only needs to confirm two things: the row is still disabled exactly when enabled is false, and each constructor accepts a plain mutableStateOf value.